The renderer setup in TreeAndTableCard wraps each UIManager.getColor lookup in an unnecessary (Color) cast, even though that method already returns a Color. This is noise and triggers redundant-cast warnings. Clean it up without changing which colors are picked or how they are copied.

Right now the constructor code fills selectionForeGround, selectionBackGround, textForeGround and textBackGround by looking up the Tree.* keys through UIManager.getColor. Each result is cast to Color, its RGB value is read, and a new Color is built from it. The comment explains the copy: it keeps the rendered cells from reusing the look-and-feel's resource instances. The cast does nothing, because getColor is already typed to return Color. It only adds parentheses and draws a redundant-cast warning from the compiler or IDE.

I'll drop the four casts and leave the copy into new Color objects alone, since that copy is the intended behaviour. One option is to keep the original UIManager instances and skip the copy, but that would go against the comment, so I'm not doing it. Behaviour is the same. If a key is missing, getColor returns null and getRGB throws, with or without the cast. No other code has to change, and because nothing is observable there's nothing new to test.